The generated data-binding classes, such as LocationBinding2, override their base-class lifecycle methods under single-letter names (e, j, k, n, p). Nobody can tell which override does what. Readers, debuggers and anyone maintaining these bindings should see the standard, descriptive method names.

In LocationBinding2 the four overrides are named e, j, k and n. Their bodies show what they really are. e reads and clears mDirtyFlags, then applies values. j returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. k sets mDirtyFlags to 8L and calls p, which requests a rebind, so it is invalidateAll. n always returns false, so it is onFieldChange. e is executeBindings. I will give each override its descriptive name and change p to requestRebind.

This only works if the base ViewDataBinding and RecyclerSearchBinding declare the same names. Otherwise the @Override annotations break the build. So the base class and every sibling binding have to be renamed together: TextBinding, RefreshListBinding, TopBarPublicBinding and the rest, including nested calls such as topBar.f becoming executePendingBindings. Behavior must stay identical. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.